The UI tests log in through several differently named helpers, such as login(), login(phone, password) and logInNew. The tests that log out and back in also drop the login result, so they never check that the app really opens the main screen again. I want one consistent way to log in across the suite. The re-login tests should confirm the user ends up on the main screen.

At the end of the phone test, the user changes the number to 13600136000, waits for the masked "136****6000" in settings, and logs out. The test then calls logIn with the logout screen, the new number and PASSWORD, and throws the result away. That shows the login screen accepts the new credentials, but not that the app then moves on to the main screen. The login helpers on the shared base are being merged under the name logIn. The overload that takes a screen probably hands back what the login screen launches next, rather than finishing the navigation by itself. So I wrap that call in start(MainActivity.class, …), which needs an import of MainActivity.

Passing the returned value to start, instead of adding a separate assertion, makes the test fail if the next screen is not MainActivity. It also keeps the logout-then-login chain on a single line. The password test's new-user case ends the same way and needs the same wrapping. The other suites only rename their login calls to logIn(PHONE, PASSWORD) or logIn(phone, null). In the end, the test should prove that logging in with the changed number reaches MainActivity.